The composer toolbar gives no way to take back a "make it better" rewrite once it has been applied. Screens also cannot show or hide the "make it better" control on their own. Members should be able to undo the last rewrite from the toolbar. Screens should be able to control when the button and the undo control appear, and the button must stay hidden wherever the composer does not support the feature.

At present ComposerToolbarComponent wires the "make it better" button through ToolbarClickListener with index 5. It can switch that button with makeItBetterProgress while busy. Nothing lets a caller hide the whole makeItBetterFrame, and the layout has no undo control. I plan to set up makeItBetterUndoButton in the same place the other buttons get their listeners. It uses the ic_toolbar_extra icon and calls model.onOptionMenuUndoClicked. That callback is nullable, so clicking when it is unset does nothing. I use a direct lambda instead of another ToolbarClickListener index because undo is not one of the option slots.

I then add two visibility toggles. Each returns early when hasRootView() is false, so calling them before the view exists is harmless. toggleMakeItBetterButton combines the caller's flag with model.supportMakeItBetter, so a caller cannot force the frame visible on a composer that lacks support. The undo toggle just follows its flag. The layout and the model need the new view, the callback and the supporting fields, and this still needs checking. A test should confirm the frame stays hidden when support is off, even if asked to show it.